After the app process is killed by the system and later restored straight into a non-entry screen, the recovery check in BaseActivity does not behave as intended. The check and its log messages say they test MyApplication.appHearthCheckFlag. The code actually reads MyApplication.selectedPosition, so the log shows the wrong value and the "-1 means abnormal state" rule can fire or stay silent at the wrong times. BaseActivity should judge the abnormal state by the app health-check flag, so restored screens reliably bounce to the main screen and restart. The file should also build against the current location of AppContext.

Today the abnormal-state check in BaseActivity works like this. For any activity other than SplashActivity, it compares MyApplication.selectedPosition with -1. If they match, it logs an error and jumps toward the main screen, which begins the two-step restart relay. Otherwise it logs that nothing needs doing. Three log strings label the printed value "MyApplication.appHearthCheckFlag=", yet concatenate selectedPosition, and the Javadoc names selectedPosition too. The flag that really carries this meaning is MyApplication.appHearthCheckFlag. It defaults to -1 and is set to 1 once the entry screen starts. selectedPosition looks like unrelated UI state, so whether its value is -1 says nothing about process recovery.

The fix is to read appHearthCheckFlag in the comparison and in all three log calls, and to correct the Javadoc so it names the flag that is actually checked. I could instead keep selectedPosition as an alias that mirrors the flag. That would keep two fields in step for no gain, and a field with a UI-sounding name would still be driving lifecycle recovery. The condition stays exactly == -1, so any other value, including 0, counts as healthy. SplashActivity is still exempt. That matters because it is the screen whose startup sets the flag to 1, so it must never bounce itself.

AbstractMainActivity runs the second step of the same relay and has the same mistake, so it needs the same swap. The relay only works if both steps read one flag. I am also moving the AppContext import from core to the app package. Other files import AppContext from several stale packages and are being pointed there as well, and the remaining callers still need checking. A test should pin down three things. A non-entry activity with the flag at -1 redirects. With the flag at 1 or 0, it does not redirect. The entry activity never redirects, whatever the flag holds.